Several test classes each carry their own copy of a token-bearing JSON POST helper and a click-then-idle helper, with small differences between the copies. I want one shared way to do these in the common test base, so all tests post and click the same way.

In AttentionTest, follow() builds its own OkHttp call. It posts JSON to the concernBusiness or concernTag save endpoint with a token header, and it wraps any IOException in an AssertionError. StoreDetailTest's serverPost and StoreTest's api do nearly the same thing, and MineTest, LoginTest and the store tests each define their own click. The copies differ. AttentionTest's media type has no charset, StoreTest's api puts no slash between the base URL and the path, and the parameter order varies from copy to copy. AppTest already has post(path, json), but it sends no token.

So I will overload post in AppTest with a token argument and point the two-argument version at it with an empty token. I will also move click(View) and click(Activity, int) there. follow() then becomes a single assertion on post(path, body, token). This keeps follow on the UTF-8 charset that the base post uses, which OkHttp already added to its bare media type. I still need to check whether an empty token header changes how the server replacement treats requests that were anonymous before. LabelTest calls api, so its callers move to post too. The follow and unfollow tests should keep passing unchanged.